When someone opens an invite link to a thread and isn't signed in, the app shows the plain start screen. Nothing tells them which thread they were invited to. If they then sign up, the app doesn't record that they joined through an invitation. The start screen should show the invitation, including the thread's title, to a signed-out user who arrives from an invite link. A user who signs up from that link should be recorded as invited. This lets newcomers see why they're there, and lets analytics tell invited sign-ups apart from organic ones.

At present the start-screen tests cover only two cases. A signed-out user sees the start screen and its links open. A signed-in user lands on TrueActivity. A link arriving through Firebase Dynamic Links is simulated only in the invite tests. There the launcher intent is built by hand, with the DynamicLinkData serialized into the extra, and only for an already signed-in user, who gets InviteFragment. The signed-out path probably falls through to the normal start screen. The invitation context is lost, and nothing marks the eventual sign-up as invited. Related: the invite tests now create the thread as private (isPrivate = true). Whether invite links behave differently for public threads still needs a look.

The app-side fix belongs in the start screen and the sign-up flow. It has to carry the pending link through to the start screen, show the thread title in its hint_text, and write the invited flag once sign-up completes. I expect the flag to go into the "analytics_preferences" shared preferences under "user_invited". Those pieces live elsewhere. Here I need a test that proves the full journey, and I don't want to copy the Dynamic Links intent construction a second time. So I lift it from InviteFragmentTest into a Screens.link(url) helper and have both tests use it.

The test signs in as Bob (5550102) and creates a private "Chess club" thread. It fetches the invite link over HTTP from hm/thread/$thread/invitations/link using Bob's basic-auth credentials. Then it sets the session to NOT_AUTHORIZED so the link is opened as a signed-out user. It must pin down three things. First, hint_text on the start screen contains "Chess club". Second, signing up by phone as 5550101 reaches NameInputFragment. Third, "user_invited" in analytics_preferences reads 1 at that point, with -1 as the default so a missing write is visible. One detail matters: after sign-out, the same app instance has to receive the link.